The launcher's theme handling has three related problems. A failed theme filter load is never retried, so icons stay unthemed until the process restarts. The zip-theme state sticks once it is set, so switching from a zip theme to an installed or built-in theme keeps the wrong state. When the back plate has been recycled, merging a themed icon returns the mask image, which may be null, instead of the app's own icon. All three should behave sensibly.

In initFilter, isThemeInitFinish is set after the outer try/catch finishes. Because of that, an exception in the outer block is swallowed and the flag is still set, so the load never runs again. The method's doc comment even says failed loads are not retried. I want the flag set only inside the try, after the loading work has completed without throwing, so a failure leaves the flag false and a later call tries again. I'll also print the outer exception instead of silently dropping it, and update the doc comment. The inner catch that already prints its own exception stays as it is, so that kind of failure still counts as finished. The edge case is that a load that keeps failing is retried on every call. That's acceptable because each attempt is simply a repeat of the normal load.

In the theme-change method, mAppFilter is reset to "appfilter" on every change, but mIsZipTheme is only ever set to true. I'll reset it to false next to mAppFilter so each change starts clean, and drop the comment that describes the old sticky behavior. In mergeBitmap, the recycled-or-null backIcon branch returns maskIcon. The comment right above it says it should return the foreground, so it should return icon. A test should call mergeBitmap with a null back plate and a non-null icon and mask, then check with assertSame that the very same icon object comes back.